When the server answers with an error status and no body, the client treats it like a lost connection. It retries and may show cached data instead of reporting the failure. Interrupting a request that is waiting to retry does not stop it either, and a failure while sending a form can skip the request's normal error handling. A bare error status should surface as an ordinary bad-response error, and an interrupt should end the retries.

Today `body` reads `inputStream` for a 2xx code. Otherwise it tries `errorStream` and falls back to `inputStream`. With an error status and a null `errorStream`, that fallback throws an IOException. `getJson` takes it for a dropped connection, so it waits, retries and may answer from cache. I'd rather not special-case the exception in the retry loop. It's simpler to make `body` return empty text when there's no error stream. The JSON parse then fails, and the caller reports a bad response with the status code, the same as for any other unreadable answer. The test should use a stub mode that returns a 503 with no body. Both `settings()` and `react(...)` should then throw `ApiException` with "Bad response (503)", with no retry and no cached copy.

The retry loop swallows `InterruptedException` from `Thread.sleep`, so an interrupted thread goes on retrying and loses its interrupt flag. I'll restore the flag and rethrow the IOException from the last attempt, so callers still see a network failure. In the form POST, the body is written to `outputStream` before the `try`. A failure during the write skips whatever that `try` handles, probably error mapping or cleanup that still needs a look. Moving the write inside the `try` gives a write failure the same path as a failure while reading the response.